Several item and entity handlers compute local position variables that are never read afterward. This adds noise and compiler warnings and makes the handlers harder to follow. The unused computations should go, and every handler should behave exactly as it does today.

In this item's func_77659_a, a partialTicks of 1.0F is used to interpolate the player's previous and current coordinates into i, j and k, with 1.62 added to j. None of the three is read again. The method goes straight on to the divine crystal inventory check. With the factor at 1 the interpolation just gives the current position. Even so, nothing uses it, so the whole block is dead code. I'll delete the float and the three ints rather than inline or rename them. Keeping them "for later" only preserves the warnings.

The same pattern recurs in other handlers and should be removed there too. In suicideBag, kissShotBlood and briefcase the interpolated coordinates are unused. In the phantomWolf, yato, mumei, nagisa and phantomEnderman overrides, unused int casts of the position fields and self-references to this are left over. The edge to watch is that no deleted name is read further down. In kissShotBlood the entityplayer cast goes too, so I need to confirm nothing below still references it. The main check is that everything compiles. Behaviour should not change: the crystal check, damage, potion effects and item grants stay the same.